The dependency resolution annotator still calls `isAmperProject()` and `getLastResolvedGraph()` as getter methods, even though Kotlin property access is the idiomatic form. This goes with a wider cleanup of such style warnings across the Amper IDE plugin, and behavior should not change.

In `AmperDependencyResolutionAnnotator` there are two getter-style calls. One is `AmperProjectManager.getInstance(element.project).isAmperProject()`, which bails out when the project is not an Amper project. The other is `syncResolutionResultHolder.getLastResolvedGraph() ?: return`, which skips annotation until a sync has stored a graph. Both read like Java getters, and the IDE probably flags them for property syntax. I plan to switch to `isAmperProject` and `lastResolvedGraph`. This assumes both are exposed as Kotlin properties, or as Java getters that Kotlin maps to properties. I still need to check that the declarations actually allow property access; if `isAmperProject` is a plain function, this won't compile.

The semantics stay the same. The early return for non-Amper projects still happens, and the `?: return` on a null graph still happens. Alongside this, the same cleanup covers a few other spots: dropping a redundant `.Companion`, collapsing a `let` into a safe call, and renaming `allTasksNames`. No new test is needed. Existing annotator tests should keep passing, including the cases with no stored graph and a non-Amper project.